The mapper and repository factories still depend on a provider interface with the unclear name `h.a.a` instead of the standard `javax.inject.Provider`. Readers cannot tell what that type is, and it does not fit the standard injection contract. Every factory, CompanyMapperFactory included, should use the standard provider type.

CompanyMapperFactory implements the raw `a` type and takes an `a<PictureMapper>`. It keeps that provider in a field, calls `get()` on it when its own `get()` runs, and passes the result to `newInstance`. The static `create` takes the same `a<PictureMapper>`. The only thing it uses from `a` is `get()`, so `javax.inject.Provider` can replace it directly. The import, the implemented interface, the field type, the constructor parameter and the `create` parameter all have to change together. If they don't, callers passing Provider instances will fail to compile.

I keep the raw `implements Provider` rather than making it `Provider<CompanyMapper>`. That stays close to the current shape and matches MessageRemoteRepositoryFactory and UserRepositoryProvider, which stay raw too. RoomMapperFactory is typed, so the files are mixed anyway. Other factories and their callers need the same swap, and I still need to check every remaining use of `h.a.a`. A test should check that `create` with a Provider<PictureMapper> returns a factory whose `get()` builds a mapper from that provider's value.